On the Matches screen, a league tab such as PREMIER LEAGUE does not cope with incomplete match data from the feed. A match with no kick-off time, or a match that has started (status other than "NS") but has no scores yet, probably makes the row binding fail and breaks the tab. The tab should still show every match the league returns, with these rows drawn sensibly, because the feed really does send partial records like these.

The league tab's list is a RecyclerView (match_rv) whose adapter keeps its items in adapterList. The binding code probably reads getTime().getStartingAt() to format the kick-off and, for any match whose status is not "NS", reads getScores() to show the result. Neither value is checked for null, so a missing starting time or a started match without scores most likely throws during binding. I would rather guard these reads inside the binding and fall back to blank or neutral text than filter such matches out when the list is built. Filtering would quietly hide real fixtures and change the number of rows. The live matches adapter already follows this pattern: it hides parent_row when a match has no events, and it falls back to the menu_team drawable when a team has no logo_path. Its "FT_PEN" comparison also had stray trailing spaces that need removing. I want the match list to behave the same way.

The test opens Matches, switches to PREMIER LEAGUE and reaches into adapterList through reflection. It clears the starting time on the first visible match and clears the scores on the first later match whose status is not "NS". It then calls notifyDataSetChanged and lets the phone settle. That exercises both null paths on rows that really get bound. The test then asserts that the adapter still reports 8 items, so neither record is dropped and nothing crashes.